Two problems in the customer details dialog. After rotation or recreation, the customer information section sometimes comes back in the wrong expanded or collapsed state. Also, a customer load that finishes after the dialog's view is gone can still try to update it. Both should be fixed.

On restore, the dialog clicks a section header whenever its saved flag is true. That click runs the same toggle as a user tap, including the indicator rotation. This only works if the section always starts collapsed. The information section's current state is kept in mIsInformationViewExpanded. If that field is already true by the time the saved state is read, perhaps because setupUI or the field's default sets it, then a saved true collapses the section. A saved false also leaves it expanded when the user had collapsed it. So I'll click only when the saved flag differs from mIsInformationViewExpanded. This keeps the single toggle path instead of setting views and rotation by hand. The address flag uses the plain true check, and it probably needs the same look.

Separately, mLoadCustomerSubscriber is never unsubscribed. A customer load that completes after the view is torn down could still touch stale views. I'll unsubscribe it in onDestroyView before calling super. I still need to confirm that the subscriber is never null at that point. Tests should pin down both cases. First, recreating the dialog keeps each information state the user left, expanded or collapsed. Second, no callback reaches the views after onDestroyView.